The Application class still depends on the old shared-store helpers: extension functions, the Android ID helper, the session manager and property-style token access on UserSession. Other screens such as the deep-link and main activities are moving to the common utility package and the config2 managers. Application should use those same helpers, so the app builds against one set of utilities. Behaviour must not change: login detection, badge updates, decrypting the login user ID, the app-key check, and starting and shutting down the support/session integration on logout should all work as before.

Application reads the tokens as properties, UserSession.atk and UserSession.rtk. It calls the context-taking setBadge(this, …). It decrypts the login user ID with the receiver-style loginUserId.decryptData(androidId), reads androidId as a top-level value in checkAppKey, and starts and stops SessionManager from initSessionManager and logout. The extensions, androidId and SessionManager come from app.shared.store packages, while UserSession itself is imported from app.util2. The other activities are moving to app.android.util for extensions and to config2 for managers. The Android ID helper now lives inside an AppUtils object in app.util2. So this class has to follow, or it keeps pulling in the old helpers.

I'll keep this a mechanical port rather than adding adapters that keep the old call shapes working. The other files call the new forms directly: UserSession.isDisConnected() as a function, and imports from AppUtils and app.android.util. Wrapping them here would give two styles for one concept. So the tokens become UserSession.getAtk() and getRtk(). Decryption becomes decryptData(loginUserId, getAndroidId()). The badge call becomes setBadge(AppPreferences.badgeCount), which probably resolves against the Application as the receiver. The session start and stop go through ChannelTalkManager.initialize(this) and shutDown(). I still need to confirm that ChannelTalkManager has those two entry points and does what SessionManager.initialize and shutDown did.

The Android ID is the delicate part. getAndroidId keeps the same body inside AppUtils. It returns the stored uuid, falls back to keyPrevAppKey, and otherwise generates a random UUID and saves it. So checkAppKey and getLoginUserId should see the same value the old androidId gave. If the new decryptData took its arguments in a different order, every stored login ID would decrypt to garbage. I want to check its signature carefully. The isLogin rule that each token needs at least 10 characters stays as it is. Only how the tokens are read changes.

Anything else that imports the removed shared-store helpers still needs a look. Tests should pin down several things. isLogin should be true only when both tokens are long enough and false for short or empty ones. getLoginUserId should round-trip a value encrypted with the current ID. checkAppKey should store a baseline on first run and log on a mismatch without updating it. The badge count should reach the launcher. Logout should still show the logout toast and shut the manager down.